After sign-up, a new user is sent to pick countries. Saving that selection just closes the screen, so the onboarding stalls instead of continuing to skill selection and then home. Opened from the profile's Edit link, saving should still only close back to the profile. The sign-up flow should go countries, then skills, then home.

The shared base SearchSelectionActivity handles the submit response with the "REQUEST_TYPE_TWO" branch, and today that branch only calls finish(). This is right for the profile's Edit link, where the profile reloads on resume. It is wrong for the sign-up flow, where finishing leaves the user with nowhere to go. The base class needs to know which way it was started, and what follows each concrete screen. Sign-in starts these screens through named actions, probably via Actions.navigateTo…, while the profile probably uses plain component intents. So a non-null intent.action is my signal. The alternative would be a boolean extra, but that means touching every caller.

What comes next depends on the screen, so I'm adding an abstract nextScreen(context) that returns an Intent. SearchCountriesActivity returns the skills-selection action, and SearchSkillsActivity returns home. I still call finish() in both paths so the back stack doesn't keep picker screens.

Tests should pin down three things. After the profile Edit path, no activity is started. The countries-to-skills-to-home chain starts the expected actions. And the sign-up test walks through both pickers to home.